The audio list fragment has local names that are hard to read and break normal Java style. The parameters of onCreateView are called lyi and vg, and the list of files gathered for sharing is called ShareFiles, with a capital letter like a class name. Give them clear names that follow convention, so the code is easier to maintain. Behaviour must not change.

In onCreateView the fragment takes its LayoutInflater and ViewGroup as lyi and vg. It gets the repository, loads the active audio files and inflates audiolist_fragment against that parent, with false for attaching. In the share click handler it puts the checked entries into an ArrayList named ShareFiles and passes it to ShareDialogHelper.showShareSheet. The capitalised local reads like a type, and the short parameter names hide what they are. This is part of a wider naming cleanup across the recorder, permission and picker screens, so I keep to the same scope and only rename.

I use inflater and container for the parameters, since those are the usual names for this override, and shareFiles for the list. Each name is used only inside its own method or handler, so no callers or other files need updating. I should still make sure nothing else in the handler shadows shareFiles and that every use of the old names is renamed. I leave the repository comment and the early returns on null or empty checkedPositions as they are. No new test is needed. Any existing checks that the list inflates and that sharing selected items opens the share sheet should keep passing, and a compile is the main check.